On the home screen, tapping the Themes card shows the themes in place on the home screen itself, while every other card (background, image, settings, fonts) opens its own screen. Themes should open its own screen too, with the same analytics and interstitial-ad behaviour.

Right now HomeThemesClickListener logs the "3"/"ChnageThemes_Image" select-content event through the activity's analytics helper. It then calls activity.showThemes(), which swaps the home content to themes. It also shows an interstitial when activity.clickCount % 2 == 0. The other home listeners start a separate activity instead, so Themes is the only card that behaves differently. I am switching the call to an activity-level openThemes() entry point so the home activity decides how the themes screen is launched. The listener keeps its analytics call and the shared every-other-click ad check as they are. openThemes() still needs to exist on HindiKeyboard_HomeActivity, and I need to check whether showThemes() has any other callers.

Separately, the home activity's helper fields are being renamed. The analytics helper is now reached as settingsHelper and the InterstitialAdManager as keyboardSettings. Those names are unclear for what they hold, but every home listener reads them, so this one must follow along with the background, image, settings and fonts listeners. A test should click the Themes card and check that the themes screen opens, the select-content event is logged, and the ad appears on an even count. The click counter is shared across cards, so the test should also confirm that it still advances afterwards.